The context-scoped provisioning code in the share-attachment part definitions still calls the old scope API: ScopeSet.getInstance, the context-holder lookup, and enterContext/exitContext. These call sites need to move to the current scope API so the code matches the rest of the injection code and still builds.

Right now the provider gets the ScopeSet through getInstance and enters scope 8. It reads the Context through injector.getInjector().getContextHolder().getContext() and throws a ProvisioningException when that is null. If nothing is cached, it calls contextScope.enterContext around createInstance and ContextScope.exitContext in a finally block. The scope API now uses ScopeSet.get(), getContext() directly on the injector, and enterScope/exitScope on ContextScope. That leaves this body out of step with sibling providers such as RatingBar, PortraitPhoto and PermalinkAggregatedStoryGroup, which are getting the same rename.

I'll rename the calls one for one. I won't restructure the method or add a helper, because this pattern is repeated in every provider and should stay identical across them. The behaviour has to stay the same. The null-context check and its message are unchanged. The enter/exit pairing stays inside the try/finally, so a failed createInstance still leaves the thread stack balanced and caches nothing. The outer block still restores previousScopes even when provisioning throws. A test should pin down three things: provisioning outside a context throws, one instance is cached per context, and the stack is balanced after a creation failure.